Comments describing the handler result codes name raw numbers like 1, 2 and 16, but the code switches on WebService constants such as OPERATION_COMPLETED. Readers have to map numbers to names by hand. The comments should use the constant names so they match the code.

In ConsultaOnLineActivity, the comment above pedidoHandle describes the shared result codes as arg1 1 carrying data in obj, 2 as a server error and 16 as a connection failure. The handlers compare msg.arg1 against WebService constants such as OPERATION_COMPLETED, so the numbers force a reader to look up which constant each one means. The values could also drift if the constants ever change. I'll rewrite the comment in terms of OPERATION_COMPLETED, OPERATION_FAILED and OPERATION_NO_INTERNET. I'll keep the other facts unchanged: each case dismisses progressDlg, an unknown code leaves that dialog on screen, and on failure the result area goes GONE.

This is a comment-only change with no behavior change, so no test applies. The same numeric wording appears in many service and activity comments. Those need the same treatment, including the "message 23" mention that becomes OPERATION_DISABLED. The remaining files still need a search for stray numeric references.